Once every page of orders has loaded, the order list collapses to a single row and the loaded orders disappear. It should keep showing all of them. The empty-list message should also use a caller-supplied text when there is one, falling back to the default otherwise.

Right now getCount returns 1 whenever initLoading, noLogin, empty, error or allLoaded is true. The first four really are single-row placeholder states. But allLoaded only means paging has reached the end, so treating it the same way hides every real order at exactly the moment the list is complete. I'll drop allLoaded from that check so a finished list falls through to super.getCount(). I still need to look at how getView and the scroll listener use allLoaded, and make sure nothing expects a lone placeholder row in that state.

In the empty branch the text is always R.string.toast_non_orderlist_empty. I'll show noJoinText when it isn't null and keep the string resource as the fallback. The type-7 image choice stays as it is. Tests should check three things: getCount equals the item count when allLoaded is set, an empty list with custom text shows that text, and null custom text shows the default message.